The download-and-watermark dialog can leave the caller waiting forever. If storage permission is refused without being permanently denied, if the user cancels the settings prompt, or if the download fails to enqueue or errors mid-way, the dialog stays open and the caller never hears that anything went wrong. The caller should always be told the operation failed, with a reason, and the dialog should close. Separately, videos whose length is not a multiple of 8 seconds leave their tail without a watermark. The re-encode step also ignores the size, bitrate and frame rate that were just configured.

The dialog reports to the caller through `downloadFileCallback`, but several failure paths are silent. In the permission-denied branch, only `isPermanentlyDenied()` leads anywhere, to `showSettingsDialog()`. The other branch does nothing. The settings dialog's cancel button just calls `dialog.cancel()`. The Fetch enqueue error lambda is empty, and so is `FetchListener.onError`. Each of these should call `fileDownloadFailed` with a message and dismiss the dialog. For permissions, "Permission denied" is enough. For Fetch errors I pass `String.valueOf(error)`. I put the settings-dialog failure on `setOnCancelListener` instead of the negative button. That way it covers both the button, which already calls cancel, and a back-press or outside tap. Inside the listener I dismiss the outer dialog explicitly through `DownloadAndAddWaterMarkDialog.this`.

The watermark slot count is `duration / 8`, which truncates. The comment's own example shows the problem: 20 s gives 2 slots covering only 0–16 s, so the last 4 seconds get no logo. Changing it to `(duration + 7) / 8` rounds up, so 20 s gives 3 slots. An exact multiple such as 16 s still gives 2. Any positive duration under 8 s now gives 1 slot where it used to give 0. The zero-duration fallback of 2 stays as it is. I'll update the comment to match. The code that iterates the slots probably relies on this count, and a final slot that runs past the real end should be checked to confirm nothing breaks.

In the `EpEditor.exec` call, `option` is built with width, height, bitRate 10 and frameRate 30. The call then passes a fresh `new EpEditor.OutputOption(finalNewFileName)`, so all of those settings are thrown away. Passing `option` instead fixes that. Tests should check that each failure path calls `fileDownloadFailed` and dismisses the dialog, and that the slot count is right for 0, 7, 8, 16 and 20 seconds.